Strings and colours across the app are looked up through the numbered variants `ResourceUtils.getString2` and `getColor2`, next to the plain `getString`/`getColor`. Callers, including the two sticky-event hints in `MainActivity`, should all use the plain lookups, leaving one consistent way to resolve resources.

In `MainActivity`, codes 61 and 62 show a message hint. They use the event's tag, or, when the tag is empty, the default text from `ResourceUtils.getString2` for `or_send_order_type_prior_desc` or `or_send_order_type_again_desc`. Then they remove the sticky event. The same `getString2` call, and `getColor2` in `BaseOrderListFragment`, turn up in many places: network-error toasts, "I know" and confirm/cancel buttons, titles, and the empty-list hint. Having two lookup names for the same job is confusing, so I'm moving every caller to the plain `getString` and `getColor`.

I'm not changing any logic. The tag fallback and the sticky-event removal stay as they are. One thing still needs checking: that `getString` and `getColor` accept these `StringIds`/`ColorIds` values and return the same text and colour as the numbered variants. If they don't, the hints, toasts and button labels will change. A test should pin down that the default hint text for codes 61 and 62 is unchanged when the tag is empty. I also need to search the whole project for any remaining `getString2` or `getColor2` callers.